Code that reads the current user or the active facility report from the global settings casts it to Person or FacilityReport at every use, and one call casts a parent id to int. These casts clutter the code and can throw at runtime. Call sites should read these values directly.

Today the method that clears today's coordinates fetches them with retrieve_TodayBy_m_nParentID((int) m_nParentID). The delete-statement builder appends m_cPersonCreate = ((Person)GlobalSettings.instance.m_pCurrentUser).m_nID, and a comment warns that the cast throws if the user is not a Person. FacilityReport, ResourceTime, DataValue and WorkElement repeat the same casts on m_pCurrentUser and m_cAktiveMeldung. I want the declared types in GlobalSettings, probably Person and FacilityReport, to carry this, so every site can drop its cast instead of having a shared helper that hides it. I still need to confirm the declared types in GlobalSettings and check the other files that change alongside.

The resulting SQL is the same, and a null user still fails at the field access just as it does now. Dropping the (int) cast only compiles if m_nParentID converts to the parameter type of retrieve_TodayBy_m_nParentID without a cast, so I need to check that. If it is a boxed Integer and the parameter is also Integer, a null value now reaches the method instead of failing at the unboxing. The comment about the cast throwing goes stale and should be revised. A test should confirm that the delete statement still restricts rows to the current user's id and that today's coordinates are found by parent id.